The create-case task only takes a loading state of type Boolean. The new invoice and price-list package screens keep their loading state in a more general form, so they cannot hand it to this task. They should be able to run the same task over their own states instead of copying its logic.

Both the private suspend function CreateCaseAsync and its continuation class CreateCaseAsync declare loadingState as MutableState<Boolean?>, and the class stores it as a private field. MutableState is invariant, so only a state declared exactly with Boolean? fits. A screen that declares its state more loosely cannot pass it, even though the task only writes loading markers into it. I am widening the parameter and the field together to MutableState<Any?>, so the suspend signature and the class that carries it across suspension stay in step. An out-projection would not work because the task has to write to the state, and a generic type parameter would be heavier than a single field type needs.

Invariance also has a downside. Any existing caller that still holds a MutableState<Boolean?> stops compiling, so I need to check every call site and create their states as Any?. Readers of loadingState that expect a Boolean probably need a cast or a comparison instead. createdState and errorState keep their types. A test should open a screen that creates a case and check that loading starts and clears. On success the created result should appear, and on a failure the message should land in errorState.